On the player home page, two things misbehave. With the header-scroll behaviour active, the book list and circle tabs are probably matched with each other's list view, so scrolling or header syncing acts on the wrong list. Tapping a circle entry in the topic-style-0 case opens the older circle topic list screen instead of the current one. Both should go to the right place.

When HEAD_MOVE_UP holds, initViews fills mListViewArray with book, topic, gift history, circle and then book list, and the field's comment records that order. Code elsewhere probably reads this array by tab index. If that index puts the book list tab before the circle tab, those two tabs get each other's list view. I can't confirm the tab indices from here, so I still need to check the code that indexes the array. The smallest fix is to swap the last two entries and leave every reader alone. Remapping indices at each read site would spread the same fix across several places. The comment must change with the order so it keeps matching.

The circle click handler, in the branch where type is 1, the user has circle ids, and getTopicStyle() returns 0, builds an Intent for ActivityCircleTopicList. It should target ActivityCircleTopicList1 and keep the "circle" extra as it is. The meaning of the trailing 1 in that name is unclear to me, so I need to confirm the class exists and is declared in the manifest. The other topic-style branch stays unchanged. A test should check that scrolling the book list and circle tabs moves the right list, and that tapping a circle with topic style 0 opens ActivityCircleTopicList1.